The shared observer base class in the manager package is named ApiResponseObserver2. That name says nothing about what it handles, and readers have to open it to learn it dispatches study API replies. I want it renamed to something descriptive, with every subclass and field across the app updated so the build still compiles.

ApiResponseObserver2 implements BusinessObserver and routes responses to hooks such as onCourseDetail. Its doc says only the first matching branch runs and an unknown key calls no hook. The trailing "2" is unclear and hides that these are study API callbacks, which sit alongside StudyApiManager. Renaming it to StudyApiResponseObserver matches that manager and says what it is. A pure rename is enough. Adding a subclass or alias under the old name would keep two names for one thing, so I won't.

The class moves, so every reference has to follow. That covers imports, anonymous instances like courseCallback in CourseDetailActivity, field declarations in LiveActivity, QaReplyActivity and QaTopicActivity, and subclasses such as LiveCallback, PlanObserverImpl and the various activity observers. Behavior must not change: deliveryByManager and the dispatch logic stay as they are. The real check is that the project compiles with no remaining reference to the old name, including any I haven't opened yet. Existing callback tests should pass unchanged.